The location tracker compares the Google Play Services availability result against a bare 0 and sets the location request priority to a bare 100. Readers can't tell what these numbers mean, and they invite mistakes. The checks should state their intent plainly, and behaviour should stay exactly as it is.

When `LocationTracker` starts, it restores the last position and then asks `GoogleApiAvailability` whether Play Services is usable. It bails out if the result is not 0. After that it builds a `LocationRequest` with priority 100, the interval, and half the interval as the fastest interval. Both numbers are magic values. 0 is what `ConnectionResult.SUCCESS` stands for, and 100 is what `LocationRequest.PRIORITY_HIGH_ACCURACY` stands for. Swapping in those named constants keeps the compiled comparisons identical but makes the intent obvious and guards against typos.

I'd use the library's own constants rather than define local ones, so they stay tied to the API's meaning. This needs an import of `ConnectionResult`. `LocationRequest` is probably imported already, since the code already uses it. A runtime change isn't expected, so existing tests should pass unchanged. At most, a test could confirm that the request built still has high-accuracy priority and that tracking doesn't start when Play Services reports anything other than success.